Every job test class has to start the shared local test servers itself in its own class-level setup. This is the same boilerplate repeated across the suite, and a new test class that forgets it fails. The servers should already be running for every test, with no per-class setup.

Right now OperationBannerJobTest, like WebAdsJobTest, PushJobTest, StartProgram and the other job tests, has a static @BeforeClass startServers that calls TestServers.start(). Its per-test setUp then does the rest. The start call exists only because nothing central brings the servers up. A base class would remove the duplication, but it would force every test to extend it, and StartProgram already carries its own configuration. So I plan to start the servers once, from a single shared place in the test setup, and drop the per-class hooks everywhere. The central start probably has to be idempotent or guarded, because Robolectric may build the environment more than once per run.

In this class, TestServers is then no longer referenced, so its import goes along with BeforeClass. Some other classes still use TestServers in pointAtServers, so their import stays. A test should show that one job test run on its own still reaches the servers.